Pay-type checks in the QR code pay dialog compare payType against bare numbers like 1 and 2. The other pay screens and the presenter do the same. A reader can't tell which method each number means, and a renumbering would silently break the scan titles. The checks should name Alipay and WeChat so the code reads clearly and stays consistent across the pay flow.

In PayQrCodeDialog's onShow listener, jy_btn_tv_back gets "支付宝扫码支付" when payType is 1 and "微信扫码支付" when it is 2. Any other value keeps the layout text. The comment there describes behaviour by number too. JYPayDialog sets payType to 1 through 4 from its Alipay, WeChat, 9币 and 9劵 rows. DorveNorPayPresenter branches on the same 1 and 2, and Pay91WanDialog checks 3. So the meaning of each number sits in several files with nothing that ties them together. I'll compare against the named JYWamPayConstant values, DORVENOR_PAY_ALIPAY and DORVENOR_PAY_WX, and word the comment by method name. The same swap is needed in JYPayDialog, Pay91WanDialog and the presenter.

This only works if those constants still equal 1 and 2. Callers pass plain ints, and the server-side "type" mapping depends on them, so I probably need to confirm their values before relying on them. Behaviour should not change. A test should pin down that Alipay and WeChat get their titles and that an unrelated value, such as the 9币 one, leaves the layout text alone.